The account list adapter on the additional delay form screen is typed only by its item view. It does not declare that its items are bank account info entries, so callers handle untyped data. I want it to state its item type, so the list is type-checked throughout the additional delay flow.

Right now AdditionalDelayFormActivity$1 extends SimpleRecyclerViewAdapter with a single type argument, AdditionalServiceAccountItemView. That argument carries only the view and says nothing about the data bound to each row. This screen lists bank accounts, so the natural item type is app.loan.BankAccountInfo. I'll import it and make the adapter extend SimpleRecyclerViewAdapter<BankAccountInfo, AdditionalServiceAccountItemView>. Probably SimpleRecyclerViewAdapter itself is being given a data type parameter as well. If so, every other subclass must also be updated to pass two arguments, and that needs a look.

The injection for the additional delay activities is being wired up in the router at the same time. Callers that hand a list to this adapter, likely from the form presenter, must now pass BankAccountInfo items. The binding method has to take the typed item instead of casting. A test should check that a list of BankAccountInfo binds in order into AdditionalServiceAccountItemView rows, and that an empty list shows no rows.